The lazy adapter setup in HomeSecActivity carries needless noise: it stores the RecyclerView and the created adapter in throwaway locals before returning the adapter. I want the initializer reduced to a single expression with identical behaviour, so it reads like the other activities' adapter setups.

Right now the homeSecAdapter lazy block assigns binding.homeSecAdapter to a local rv, calls rv.bindAdapter with an empty mutable list of VideoEntity and a BindViewAdapterConfig for ItemHomeSecBinding, stores the result in adapter, and then ends with a bare adapter so the lambda returns it. Neither local does anything beyond being passed along, so the block is just longer than it needs to be. I make the bindAdapter call on binding.homeSecAdapter the last expression of the lazy lambda, so its result is the delegate's value directly.

The config chain, onBindView body and everything inside stay untouched, and the inferred type of homeSecAdapter does not change, so callers are unaffected. Laziness is unchanged too: binding is still read only on first access. This is purely cosmetic, so no new test is needed beyond confirming the list still binds and renders items as before. Alongside this I tidy LookFileListActivity, renaming the onBindView parameter o to path for readability.